The `Audio` activity keeps its `MediaPlayer` in a field named `pp`, and `AudioTest` captures the created player in an array also called `pp`. The name says nothing, which makes the playback code and its test harder to read and review. Give it a clear, descriptive name in both places.

In `Audio`, the `MediaPlayer` lives in a private field called `pp`. Everything goes through that field: it is created with `MediaPlayer.create`, null-checked, given a completion listener, stopped by the back button, and used by the long-press seek handlers. `AudioTest` copies the name. Its single-element array `pp` captures the player in the `ShadowMediaPlayer` create listener, and the final assertion checks that this player reaches state END after destroy. I'm renaming both to `mediaPlayer`, which fits the Java convention and says what the object is.

This is only a rename, so behavior should not change. In the activity I have to update every reference, including the ones in the seek and rewind handlers and any release code further down. I'll probably rely on the compiler to catch any I miss. In the test only the local array changes. The existing assertions already pin down the lifecycle, and they should pass unchanged.